The CRWS service classes in CrwsBase still compile against old names that the shared task and web-service library no longer provides. These are the HTTP client type `j`, `ApiBase.ApiParcelable` and `TaskErrors.ErrorBase`. The library now builds on OkHttp, the shared `WsRequest` hands out an `OkHttpClient`, and the parcelable and error base types have been renamed. CrwsBase needs to build and behave as before against the current library so the CRWS requests keep working.

Right now CrwsRequest keeps one lazily created static client of type `j` and builds it under the CrwsRequest class lock in getClient through `HttpClientFactory.create(getTimeout(), getTimeout())`. It overrides a getClient that returns `j`. The shared WsRequest now declares `OkHttpClient getClient(TaskPostBody, TaskRequestContext, int)`, so the override no longer matches. That breaks the build: a method with the same parameters but an incompatible return type cannot override. The cause is only the type, so I change the import, the static field and the return type to `OkHttpClient`. The lazy, synchronized, one-per-service client stays as it is. I keep the separate CRWS client rather than falling back to WsRequest's shared defaultClient, because the CRWS timeout may differ from the default, and the default client would be created with whichever timeout asked first.

The interfaces CrwsParamApi and CrwsResultApi have to extend `ApiBase.IApiParcelable`, and CrwsError has to extend `TaskErrors.TaskErrorBase`, the same names EswsBase now uses. Probably CrwsError's overrides, such as getMsg with a TaskPostBody, still need a look further down the file. Its CREATOR already implements `create`, which matches. A test should confirm two things. The override is actually picked up, so CRWS requests use a client built with their own timeout. Repeated and concurrent calls should return the same instance. A CrwsError should also round-trip through its CREATOR.